In CallbackDialog, the constructor parameter and the forwarding callback use generic names like function1, obj and str. That makes it hard to see what flows where. The names should say what the values mean, and the behaviour must stay exactly as it is.

Right now the CallbackDialog constructor takes a Function1 called function1, checks it with checkNotNullParameter under the label "listener", and builds a KeyboardInputController on getRootView(). The anonymous Function1 casts obj to String as str, checks it with the label "it", and forwards it to function1 before returning Unit.INSTANCE. The null-check labels already say listener and it, so the variable names disagree with them. The fix is to rename function1 to listener, obj to value and str to text. I'm not restructuring anything, for example turning the anonymous class into a lambda, because this should be a pure rename with no change in behaviour.

The message strings "listener" and "it" stay as they are, so any existing exception text is unchanged. The cast, the forwarding and the return value are untouched too. The names are all local, so no callers need to change. A test should confirm that a string reported by the controller still reaches the listener unchanged, and that passing null still throws for "listener".